The account phone-binding screen opens with the wrong form: it shows another page's phone-verification layout, so the binding fields, the agreement text and the 绑定 button are missing. Binding must show its own complete form, fully visible in the window.

The PhoneVerificationActivity that the login hub opens through createIntent inflates phone_verification_layout in onCreate. The binding test's bindPhone, though, reaches for account_bind_tel_et, account_bind_tel_ver_bt and account_bind_tel_submit, which probably only exist in account_bind_layout. So this screen renders a form that isn't its own, and the lookups come back empty. The fix is to have onCreate inflate account_bind_layout. setWindowSecure still comes before super.onCreate, and initViews still follows. Building the missing fields in code instead would only duplicate a layout that already exists.

There also seems to be a separate life-side verification page that does own phone_verification_layout. Its test should confirm that its button reads 绑定 and that account_bind_tel_et is absent, so the two forms stay apart. In bindPhone, I'll find the "用户协议" view, check that its height is above zero and that its bottom sits within the decor view's height, and check that the submit button reads 绑定.